Each activity in the account/login module logs under its own class name, but the constant holding that tag has a numbered name that differs per class. It is TAG2 in AuthenticateActivity, TAG3 in LoginActivity and TAG4 in OAuth2Activity. The numbers mean nothing and make the classes look inconsistent. Anyone adding a log line has to check which variant a given file uses. I'd like every activity to use one plain, conventional tag name. The text that appears in logcat must stay exactly the same, so existing log filters keep working.

In OAuth2Activity the log tag lives in a private static final String called TAG4 with the value "OAuth2Activity". Every LogUtils call in the class passes it. That covers the debug line in onCreate, the info line at the end of onCreate with appId, the masked appKey, uid and countDown, the countdown-over message in the handler, and the two error paths around StringLoader lookups and the toast. It also covers the bitmap decode failure and the three finish methods: finishWithResultCode, finishWithIntent and finishWithCode. The sibling activities follow the same pattern with TAG2 and TAG3. The suffix carries no meaning I can find; it is unclear why the classes are numbered at all. The cost is friction: there is nothing to remember except a different arbitrary digit per file.

The fix is to rename the constant to plain TAG in each activity and keep its string value. The name is the Android convention, and since the field is private and static per class, the same name in several classes does not collide. I considered two alternatives. One is a shared tag in HandlerActivity. The other is deriving the tag from getClass().getSimpleName(). Both change more than the name. A shared tag would need a per-subclass value anyway, and a reflective name can differ from the hard-coded literal if classes are ever renamed or shrunk. Keeping the literal "OAuth2Activity" guarantees logcat output is byte-for-byte what it was.

One thing still needs a look: whether HandlerActivity, or anything above it, already declares a field named TAG. If it does, the private static TAG in each subclass simply hides it inside that class. The log calls here would then resolve to the subclass's own constant, which is what I want. But I should confirm nothing in these classes relied on reaching an inherited TAG by that name. Beyond that, a rename inside a class touches only the references to TAG4 within OAuth2Activity. The same holds for TAG2 in AuthenticateActivity and TAG3 in LoginActivity. Because the fields are private, no other file can reference them, so there are no outside callers to update.

I have to catch every use of the old name, including any in parts of the file I am not editing directly. The compiler is my safety net: any leftover reference to TAG4 fails to build, so a stray one cannot slip through silently. The risk is the reverse case, a site that ends up bound to some other TAG. That is why the HandlerActivity check above matters.

Nothing about behaviour shifts. The messages, their levels and their arguments stay identical. That includes the masking already in place, "***" for appKey in OAuth2Activity and "******" for the password in LoginActivity. I leave the surrounding comments about result codes and handler timing alone, since they describe logic this rename does not touch.

As for verification, there is little runtime behaviour to pin down. What matters is that the project compiles with no reference to the old numbered names anywhere. It also matters that each activity's tag still equals its class name as a string: "OAuth2Activity", "AuthenticateActivity" and "LoginActivity". If there is a test harness for LogUtils, a small check could capture the tag passed on the onCreate debug line for each activity and assert it matches that literal. That would keep log-based filtering stable.